The app open ad freshness check in AdMobManager is named as if it took a configurable number of hours, but the limit is fixed at two hours. A doc comment has to warn readers about the mismatch. The name should state the real limit so callers aren't misled.

Right now wasLoadTimeLessThanNHoursAgo compares the time since loadTime against a fixed two-hour window, 3,600,000 ms times 2. It takes no hours argument, so the "N" promises a parameter that doesn't exist. The doc comment opens with "Despite the name" just to correct it. The only call site is the show path inside the mHandler.post block, where it is checked alongside mAppOpenAd being non-null and isShowingAd being false.

I could add an hours parameter so the name becomes true. But nothing needs a different limit, and that would add surface with no behaviour gain. Renaming to wasLoadTimeLessThanTwoHoursAgo and trimming the comment is the smaller, honest fix. The method is private, so updating that single call site is the only other edit.

Behaviour stays the same. A loadTime of 0 still fails the check, and the comparison itself is untouched. Any existing test should pass as is, apart from referencing the new name if it reaches the method through reflection.